The test driver's click and clickReturningResult each carry their own copy of the code that finds a shown view by id or text, reports a missing one, and taps its nearest clickable ancestor. The two can drift apart, so both kinds of tap should share one path and keep their current behaviour.

Right now click(idOrText) calls find, throws IllegalArgumentException naming the top activity's class when nothing matches, walks up the parents until it reaches a clickable view, and calls performClick on that ancestor or on the found view. Then it calls step(). clickReturningResult repeats the same lookup, error and ancestor walk line for line. It does not call step. It goes straight on to inspect top(), its controller and isFinishing. Any fix to how a tap picks its target would have to be made twice.

I'll move the shared part into a private helper that does the lookup and the tap and nothing else. click then calls it and then step(). clickReturningResult calls it and keeps its own finishing logic. step has to stay out of the helper, because clickReturningResult must see the finishing activity before the looper moves on and it gets stopped and destroyed. The message text and the fallback to the found view should not change. The existing tests that use both methods should pass unchanged. That covers a missing view, a tap on a non-clickable child, and a result-returning finish.